User-facing notices, such as the garage warning when the player tries to sell their only bike, currently go through the NoticeQueue service. We want every in-game message of this kind (sell refusals, rewards received, nitrous warnings, friend added, tournament saved, network errors) to be delivered through ToastApi instead, so messages are shown consistently through one service.

In BikeGarageScreen, the sell button checks PlayerApi.hasSingleBike(). If it is true, it calls NoticeQueue.enqueueMessage with localized string 152 and an empty argument array. Otherwise it opens a SellBikePopup. The goal is to stop depending on NoticeQueue and route these messages through ToastApi. That service will be resolved through AppCore.getService, the same way NoticeQueue is. The simplest correct move is a like-for-like swap: showToast takes the same message text and varargs, so the localized lookup and the empty Object array pass through unchanged. The hasSingleBike branch and the popup path stay exactly as they are. I also replace the NoticeQueue import with the ToastApi import.

The same swap applies across the other callers: MenuButtonHandler, RaceRequestService, AdManager, PaymentApi, FriendInvitePanel, NitroControl, TournamentResultScreen and RaceNoticeListener. In RaceNoticeListener the id-based enqueueMessageById calls become showToast with a short id, so ToastApi needs a short overload. I still need to check for any remaining NoticeQueue references elsewhere before dropping it. A test should confirm that selling with a single bike shows a toast with string 152 and opens no popup, and that the popup still appears when the player owns more bikes.